On desktop the sand clock barely works. The sand does not fall on its own. Clicking the left or right mouse button flips gravity for only a single frame and never pours any sand. Pressing Enter toggles gravity, but the keypress is reported as unhandled and the new gravity is lost on the next frame. On devices without an accelerometer, gravity set by mouse or keyboard should hold until it is changed. Holding the left or right button should pour sand with gravity pointing up, and Enter should count as handled.

Right now render() ends by reading getAccelerometerX/Y and calling mWorld.setGravity(new Vector2(-x, -y)) on every frame, with no condition. On a desktop with no accelerometer those readings are probably zero, so gravity becomes zero each frame. That overwrites whatever touchDown or keyDown set, which is exactly what the old comment admits. I'll wrap that block in a Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer) check. Phones keep tilt-driven gravity, and desktop keeps whatever the last input set. I could try to detect "all-zero readings" instead, but asking the framework for the peripheral is the clearer test. A level phone also legitimately reports near-zero values.

In touchDown, the left/right branch only sets gravity to (0, 9.8). I'll also set mCreateParticles, mCurrentButton, mPointerPosX and mPointerPosY from the event so that sand pours at the pointer. I still need to check that those fields drive particle creation in render, and that touchUp clears the flag and restores downward gravity. A left-button release should stop the particle count from growing. In keyDown, the Enter branch toggles between (0, 12) and (0, -12) but leaves result unchanged. I'll set result = true there and drop the comment that says the key is never handled.

Tests should pin down several things on desktop. Particles fall with gravity (0, -9.8) when there is no input. Holding the left button raises the particle count with gravity (0, 9.8). After release the count stops changing and gravity is (0, -9.8). The middle button still adds a body. Enter returns true and its gravity persists across frames.